The adapter inside ContainerWithCommentsFullLayout reaches its enclosing layout through a public field named `this$0`. That name is unclear, and every comment-removal and refresh runnable has to spell it out to get at the feelings collection, the comment listener and the header. The field should have a descriptive name so these call sites read plainly. Behaviour must not change.

Right now the comment-removal task reaches the feelings collection through `onChangeFromCommentVH.adapter.this$0.feelingsCollection` in four places. It uses it for the bounds check, for the id comparison, for the removal and for the local `FeelingsCollection` it reads the new size from. The field itself is declared in ContainerWithCommentsAdapter as a public final reference to `ContainerWithCommentsFullLayout.this`. I want to rename it to `layout`, which says what it holds, and keep everything else as it is. I could delete the field and use the implicit outer reference, but the runnables are separate classes. They need an explicit public handle on the adapter, so a rename is the smallest fix.

The field is public, so every file that reads it has to change at the same time. That means CommentRemovalWithNotifyTask, CommentsRefreshRunnable, CommentsChangedRunnable and this task. I should also search the rest of the project for stray `this$0` uses. The logic stays exactly as it is. The loop still matches on `getFeelingsID().equals`, which throws on a comment whose id is null. A miss still leaves the list alone and posts nothing. The count is still recomputed from the list size. Compiling and running the existing removal tests should be enough. A useful test checks that removing by id drops exactly one entry and that the count equals the remaining size.